A drill run that has no seconds set cannot be passed through a Parcel. Writing it fails because a null Integer gets unboxed into an int. Such runs, and skill results without a rank, should survive a parcel round trip with the null kept intact.

Today DrillRunProxy.writeToParcel writes drillSeconds with writeInt on realmGet$drillSeconds(). Since drillSeconds is an Integer, a run without seconds unboxes null and throws a NullPointerException. The constructor mirrors this with readInt, so even if the write worked, null would come back as 0. The booleans next to it avoid the throw by writing a byte, but they still turn null into false, which the comment admits. I don't want that loss for seconds, because 0 seconds and "unknown" mean different things. So I write the field with writeValue and read it back with readValue and a cast to Integer, which keeps null as null. A -1 sentinel like the date uses would clash with a real value, so I'm not using one.

The write and the read have to change together, otherwise the parcel layout goes out of step for every field after drillSeconds. SkillResult.rank has the same problem and needs the same fix. The test should write a fresh DrillRunProxy and a SkillResult with null fields, rewind the parcel, read them back, and assert that drillSeconds and rank are null.